The enumerated-type classes, I36EquipmentInstallState among them, build each shared constant instance (EMPTY, INSTALLEDANDNOTEXPECTED, UNKNOWN and so on) from a bare integer literal. That literal repeats the value of the named int constant declared next to it. Nothing ties the two together. If an enum value is renumbered, or a declaration is copied and edited carelessly, the shared instance can quietly carry a different value from its int constant. I want each shared instance's value taken from its named constant, so the two can never drift apart. The same cleanup is wanted across the other enumerated types that follow this pattern.

Today I36EquipmentInstallState declares each value twice. One declaration is a public static final int such as installedAndNotExpected = 2. The other is a shared ConstI36EquipmentInstallState instance built with the literal 2. The literals match today, empty through unknown running 1 to 7. The match is only by convention, though. A mistyped literal compiles without complaint and gives an instance whose value differs from the constant that callers compare against.

The fix is to pass the named int constant to the ConstI36EquipmentInstallState constructor in place of the literal. I keep the int constants as they are, because callers probably switch on them. I also keep the shared instances, since outside code refers to them by name. I considered turning these into a Java enum, but that would change the public API and the EnumeratedType base-class contract, which is far more than this needs. Declaration order matters here. Every int constant is declared just above the instance that uses it, so the value is already set when the instance is built. Because it is declared first, forward references are not a concern. The values stay exactly the same, so behaviour does not change. The comment on the constructors says init() always runs before set or parse, and these instances go through that path the same way as before.

The same pattern exists in X36EquipmentInstallState, ResultType, I36NeIconState and ResourceStateEnum, and probably in other generated-style enum classes. I am applying the same substitution to each. In I36NeIconState, OUTOFSERVICE is declared apart from the other instances, so I need to confirm that outOfService is defined in that class with value 0. Similarly, ResultType's SUCCESS and ResourceStateEnum's PLANNED depend on success and planned being defined with value 0. Those definitions sit above the instances and still need a look.

A test should check, for every shared instance, that its value equals the matching int constant. For example, I36EquipmentInstallState.UNKNOWN's value should equal unknown, and the same pairing should hold across each class. That test fixes the link between the two declarations.